The two mouse listeners of the scoring bar reach into the widget through different, overlapping methods for the same jobs: turning an x position into a value, finding the hovered stage, clearing hover and hint, and announcing a state change. One listener uses xToPoints, findHovered and fireStateChange; the other uses valueAt, updateHover and saveState. The listeners should share one set of widget operations, with the same behaviour as today, so that adding, deleting, dragging and editing stages stay consistent and there is one place to maintain.

Today ScoringMouseListener calls widget.xToPoints to get the value for a new stage in ADD mode. It calls widget.findHovered on each click, widget.setHoveredIndex(-1) and widget.showEditHints(null) to reset after a delete or when leaving a non-EDIT state, widget.fireStateChange with "mousePressedAdd" or "mousePressedDel", and widget.refreshEditor after startEdit. BarMouseListener does the same jobs under other names (valueAt, updateHover, saveState). With two vocabularies it is unclear whether they behave the same. I want both listeners to go through the same static helpers on ScoringWidget, each taking the widget as its first argument: valueAt, updateHover, clearHover, clearHint and notifyListeners. The call sites keep passing the same arguments as before (-1 for the hover index, null for the hint), so behaviour should stay the same. After startEdit I call the no-argument showEditHints, which replaces refreshEditor. In BarMouseListener the insert position field becomes previewIndex, and the drag notification goes through notifyListeners with "mouseDragged".

The helpers must still exist on ScoringWidget, and the old instance methods probably need to go or be pointed at them. Any other callers still need a look. The event strings have to stay exactly as they are, because listeners may match on them. A test should show four things. An ADD click inserts the value computed from x and still rejects values of 0 or less. A DEL click clears positionsX, hover and status and notifies with "mousePressedDel". A drag still stays strictly between its neighbours. A click on a name starts the editor with its hints showing.